The profile UI tests label their screenshots with internal job codes ("j15_profile", "j24_invite"), and the class doc comment opens with "J15–J17 and J24". Those codes mean nothing to anyone reading the test or browsing the screenshot output. Screenshots and comments should use plain descriptive names that say what screen they show, so the artifacts stay understandable without the planning document.

Right now ProfileJobsTest's class comment starts with the job codes J15–J17 and J24. Two screenshot names are also prefixed with codes: the profile screen captured once "一级代理" appears, and the invite screen captured after "链接已重置" shows up. The codes tie the test output to an external numbering scheme. That scheme can change, and a reader can't decode it from the code. I'll drop the prefixes, so the calls become app.screenshot("profile") and app.screenshot("invite"), and make the doc comment simply list what the class covers.

Renaming changes the output filenames, which is the main edge case. Anything that compares against or collects the old "j15_profile" / "j24_invite" images, such as golden files or a report, probably needs updating. The other test classes likely use the same job-code scheme and should get the same treatment for consistency, so I'll check them. I'll also make sure the new short names don't collide with screenshots from other tests if they all share one output directory. The test assertions themselves stay the same.